The history screen no longer builds against the current adapter and UI utility code. The history adapter's group header holder now goes by a different name and exposes different field names. The float clamp helper has been renamed. The category map is now handed out as a general map rather than a HashMap. Other screens have already been brought in line with these renames, but this activity still uses the old names. I want it compiling again, with unchanged behaviour: the sticky anchor header should still slide and collapse exactly as it does today.

The activity leans on the history adapter in several places. When the anchor container is clicked and the expanded group's header is still on screen, it casts the holder, resets the expand icon to expand_more and restores an alpha of 1. findGroupViewHolder walks the completely visible rows and returns the first header holder it finds, or null. The scroll handler uses that holder to push the anchor up as the next header arrives. It also checks whether the first visible holder is a header that might be the expanded group. Further down, the code looks up a site's category id through getCategoryMap. All of these still use the adapter's old API.

The cause is a rename across the project rather than anything wrong with the logic. The adapter's header holder is now HeaderViewHolder instead of GroupViewHolder. Its icon field is expandToggle, and the view whose alpha gets reset is bottomDivider. CircleUiUtils.clampFloat has become clamp. getCategoryMap now returns a java.util.Map. The same sweep has already moved other screens from UiUtils to CircleUiUtils and from SwitchViewHolder to CustomFilterViewHolder. This file just needs to follow.

I'm going to follow the new names directly rather than add local aliases or a wrapper around the adapter. Another layer would hide the mismatch instead of removing it, and the other screens were fixed the same direct way. I'll keep the private helper's name, findGroupViewHolder, and change only its return and local types. Renaming the method would widen the edit without adding anything. For the category map, I'll declare the local as java.util.Map, fully qualified. That leaves the file's existing HashMap import alone, which other code in the file may still use. The call site only calls get, so the narrower type costs nothing.

I want to check two things before calling this done. First, the onClick path now sets alpha on bottomDivider where it used to set it on headerView. I need to confirm in the adapter that bottomDivider is the view the adapter dims when a group expands. Otherwise the reset would restore the wrong view and leave the header faded. Second, the clamp call passes groupVHTop - anchorViewBottom together with -Float.MAX_VALUE and 0f. I should make sure clamp has a float overload that Java picks here, so the translation isn't truncated or bound to an integer version. The intended arithmetic must stay as the comment describes: a header at 40 with the anchor bottom at 60 gives -20, and a header at 100 leaves the translation at 0.

The logic stays as it was. The search still covers the range from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition inclusive, and it breaks on the first header. The null check before applying the translation stays. The instanceof checks still guard the casts in findGroupViewHolder and the first-visible branch, so a non-header holder falls through just as before. The flat-key lookup that assumes a header's adapter position matches its index is not touched. Nothing else in this file should need to change. Anything else that still refers to GroupViewHolder, clampFloat or the old field names is worth searching for across the project.

A test should first confirm the file builds. Then, with a group expanded, it should scroll so the next header pushes into the anchor and check that the anchor's translation equals the negative overlap, and that it is 0 when there is no overlap. A second case should tap the anchor while the group's header is still visible. That header should then show the expand_more icon, and the view the adapter dims should be back at alpha 1. A third case should open a site's category from history and check that the category map lookup still resolves it.